When a web page in the app opens a file input and the user cancels the chooser, the page never gets an answer, so tapping the input again does nothing. The chooser also fails to offer the camera: the extra intent it builds is not a camera capture, its photo path extra is empty, and the empty image file made for it stays on disk. Cancelling should answer the page with nothing, so it can ask again. The camera should appear with a real target file, and no stray file should be left. A reusable test should hold this behaviour in place.

In onShowFileChooser, WebViewActivity first answers any earlier callback with null and keeps the new one in uploadMessageAboveL. It then builds an ACTION_GET_CONTENT intent as the "take picture" intent, calls createImageFile, and puts "PhotoPath" from cameraPhotoPath before that field is set to the new file's path. So the extra carries a stale or null value, and the camera never appears. In onActivityResult the callback is only answered when results is non-null, which never happens on a cancel. After that, uploadMessageAboveL is simply cleared. The page's callback is dropped, and the WebView won't show the chooser again. Nothing removes the empty image file either.

The activity fix is small. The intent becomes MediaStore.ACTION_IMAGE_CAPTURE, "PhotoPath" is set right after cameraPhotoPath, and onActivityResult answers the callback even with null results. On the FCR request, the camera file is deleted unless the result is OK with no intent data, which is the one case where the camera wrote the photo. The same repair applies to both WebViewActivity classes. That is why I want the check in a shared place, testsupport's Ui, where each activity's test can call it with its page and WebView instead of repeating the setup.

The helper has to make the camera resolvable. Otherwise resolveActivity returns null and the capture intent is never built. I add a ResolveInfo for ACTION_IMAGE_CAPTURE to the shadow package manager. Android also asks the media store for a content link to the camera's file (scanFile), so I register a minimal ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal, attached with a ProviderInfo for that authority. Its call method answers with a file Uri built from the given path. Everything else except onCreate returns null or zero. I'd rather keep the stub that narrow than fake more of the media store than the flow touches.

The helper then drives the real WebChromeClient, fetched from the shadow WebView, calling onShowFileChooser with a list-collecting callback and null params. It reads the chooser from the next started activity. Before the cancel, it asserts three things. The first EXTRA_INITIAL_INTENTS entry is an image capture. Its "PhotoPath" equals "file:" plus the EXTRA_OUTPUT path, which pins the ordering bug. The output file exists.

Next it feeds RESULT_CANCELED with no data back through receiveResult. The answers must be exactly one null, so the page is answered once and only once. The file must be gone.

Two edge cases matter. The first is a successful pick from another app, where the result is OK with intent data: the camera file should also go, and the deletion condition covers it. The second is a real camera shot, OK with a null intent, where the file must stay. I only test the cancel path here, since the fake camera never writes a photo. Passing null file chooser params is probably fine, because the handler doesn't seem to read them, but that needs a look in each activity before relying on it. The test for the mine module's WebViewActivity just loads a page and calls the helper.